In LayoutHeightDpListener, the parameter of invoke has the placeholder name p0. That says nothing about what the listener receives, which is layout coordinates. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

LayoutHeightDpListener implements Function1<Any?, Any?>, and its invoke method switches on kind. In both branches it casts the argument to LayoutCoordinates, reads size.height, converts that to dp using density, adds extraSize and passes a Dp to callback. The logic is fine, but the argument is called p0, which hides the fact that it is the layout coordinates the listener is attached to. I want to rename it to coordinates. I am keeping the local layoutCoordinates, because it names the value after the cast.

This is a pure rename. The cast and the dp arithmetic stay the same in both branches, and so does the comment explaining that extraSize counts in dp. Kotlin warns when an override renames a parameter, and it probably matters only if some caller uses a named argument against the Function1 signature. I still need to check that nothing calls invoke with the name p0. No test should change behavior. Existing tests that check the Dp value for a given height and extraSize should pass as they are.